The player-controls binding uses generic, misleading field names such as itemList, backButton and shareButton, and raw numeric view IDs. Readers cannot tell which control is which. The binding and its callers should use names that match the actual controls (channels, tracks, live, play/pause) so the player UI code is understandable.

When the controls become visible, ControllerVisibilityListener reads the RecyclerView from controlsBinding.itemList. It casts that view's adapter to channel.ChipAdapter, calls notifyItemRangeChanged on the selected position, and scrolls that position into view. So the list is the channel list, but the name itemList hides that. I am renaming the binding fields to match their real roles, and in ControlsBinding that field becomes channelList. This listener must follow, so the local variable and the field access both change to channelList.

The behaviour stays identical. It is the same adapter cast, the same refresh of one item at selectedPosition, and the same scroll, plus the existing uninitialized-property throw when the binding is null. ControlsBindingImpl's constructor takes the renamed parameters and its view-ID map switches to R.id references. Any other code reading the old field names still needs a look and an update. A test should confirm that showing the controls still refreshes and scrolls to the selected chip.